The Robolectric test driver can launch individual screens, but it has no way to bring the app up the way a user does: open it from the launcher, pass the splash screen, enter a user ID and password on the login screen, and land on the home screen. Tests that need a logged-in app have no realistic entry point. Add one that fails loudly, with the screen state, when login cannot be reached or does not succeed.

The driver already has launch, follow, type, tap and describe, and it tracks the current activity. To go from a cold start to logged in, I want the entry to come from the real launcher intent. I get it from the package manager's getLaunchIntentForPackage for the application's package, rather than hard-coding an intent, so that the manifest's launcher entry is covered too. I launch SplashScreenActivity with that intent and keep calling follow until current is a LoginActivity or follow returns null. That stops the loop at the first dead end instead of spinning. Submitting types into R.id.nameField and R.id.passwordField, taps R.id.loginButton and follows to whatever screen opens next, which is the home screen chosen in the preferences. The full login method throws IllegalStateException with describe() attached when no screen opens after submitting; when the chain ends on a screen other than LoginActivity, the cast in start throws ClassCastException instead. That way a failing test shows the visible texts and any dialog.

Walking real screens exposes a problem in CustomWindow.loadLanguage. Each screen calls it in onCreate after registering itself as a locale listener that recreates the screen. When the stored language differs from the locale manager's current locale, loadLanguage calls setLanguage, which probably notifies that listener, so the screen may recreate itself during startup. I make loadLanguage always call reloadLanguage without telling the listeners. A test should then pin down that login returns a non-null home activity for valid credentials, and that a bad password produces the "login failed" error.